In the leave-approval screen, the methods that set up the three filter spinners are named adapterMeth1, adapterMeth2 and adapterMeth3. The method that wires the date field and the filters after the server date arrives is named nextMeth. None of these names says what the method does, so a reader has to open each body to tell which spinner it serves or what step of the load chain it is. The methods should have names that state their purpose. The comments that refer to them should match. Behaviour must stay exactly the same.

Right now the activity has three near-identical methods. Each sets a fresh ArrayAdapter on one spinner: academicYearSpinner over academicYearItems, campusSpinner over campusItems, departmentSpinner over departmentItems. They differ only in which spinner and list they touch, yet they are called adapterMeth1, adapterMeth2 and adapterMeth3. Another method, nextMeth, is the last link in the chain GetExams, GetCamps, GetDepts, GtSvDt. It attaches the date field's click listener and builds the placeholder lists and touch handlers for the three spinners. Its name says only that it runs next, not what it sets up.

The trouble is only readability. The doc comment on the first adapter method already has to explain that adapterMeth2 and adapterMeth3 "do the same for campus and department". The chain comment and the GtSvDt comment both name nextMeth to warn about ordering, since dateField is assigned only in GtSvDt. With numbered names, those warnings are harder to follow than they need to be.

I'll rename the adapter methods to setAcademicYearAdapter, setCampusAdapter and setDepartmentAdapter, one per spinner. I'll rename nextMeth to setUpLeaveFilters, because its job is to wire the date field and the three filter spinners. I could instead fold the three adapter methods into one method that takes a spinner and a list, since their bodies look alike. That changes structure, and I'd first have to confirm the getDropDownView and getView overrides really match in every detail. A plain rename keeps the risk close to zero and fixes the actual complaint. I'm also leaving the other odd names alone, such as context20, GtSvDt, the activity name and the spn_itm1 layout. They're outside this task, and renaming classes or resources reaches further than these methods.

Each renamed method has callers that must change with it. The academic-year adapter is called once when the placeholder list is built and again inside the touch handler after the real names from ClsGlb.eEam are loaded. The campus and department adapters follow the same pattern with ClsGlb.eCats and ClsGlb.eDpts. nextMeth is called at the end of GtSvDt's onPostExecute. I also need to update the doc comment on the academic-year adapter and the comment above new GetExams().execute(). The comment in GtSvDt about dateField being assigned only there needs the same update. Stale names in comments would defeat the point of the rename.

The methods are public, so before renaming I still need to search the project for any other caller, such as another activity or a layout onClick attribute referencing these names. As far as I expect, nothing outside this activity uses them, but that needs checking rather than assuming. The call order must stay the same. setUpLeaveFilters must still run only after dateField = findViewById(R.id.et1) in GtSvDt, and each touch handler must still rebuild its list and reset its adapter before returning false, so the dropdown opens with real names.

Since behaviour shouldn't move at all, a test would check that. After the chain completes, each spinner first shows only its placeholder entry: "Academic Year", "campus" and "Departments", each with leading spaces. After a touch, each spinner holds the entries from its ClsGlb list in the same order. Tapping the date field should not crash, which confirms the filter setup still runs after dateField is assigned. A clean compile covers any missed call site.